Several UI test classes, including the Live TV tests, each carry their own copy of the same start-up routine. It installs a user model, drives the splash screen's private playlist loader through reflection, waits for the splash to finish, checks that the main screen comes next, and then builds that main screen. The copies have already drifted apart: some rebuild the main screen from the started intent and some do not. When the splash changes, every copy breaks separately. The Live TV tests should open the main screen through one shared start-up path, and their tests should behave as they do today.

Today `openMain` in the Live TV tests calls `IBOApplication.setOldIboUserInfo` with a user model for the playlist URL. It marks "message7" as seen so no message dialog covers the screens. It then builds `SplashActivityK`, looks up the private `loadPlaylist(int)` by reflection and invokes it with 0, and idles until the splash is finishing. After that it takes the next started intent from the shadow, asserts that it targets `MainActivity`, and sets up `MainActivity` from that intent. PlayersTest has nearly the same block. SearchTest and MoviesSeriesTest have a variant that waits using `peekNextStartedActivity` and builds `MainActivity` without the intent. Four copies of one reflective dance, already slightly different, is the real problem here.

I'm moving the whole sequence into a single helper in `AppTestSupport`. It takes the user model and returns the `ActivityController` for `MainActivity`. Returning the controller rather than the activity matters: the Live TV and Players tests keep `controller` in a field, probably so `@After` can tear it down. Search and MoviesSeries only need `.get()`. That makes the controller the common denominator. I'm keeping the "message7" preference write inside `openMain` rather than in the helper. It is a screen-specific precondition, and the Search and MoviesSeries copies never did it. Because of that, it now runs before the user model is installed instead of after. That order shouldn't matter, since it is only a preference flag written before the splash starts.

Once the block is gone, this file no longer uses `shadowOf`, `Intent`, `SplashActivityK`, `Method` or `Robolectric`, and nothing in it uses `assertFalse`, so those imports go. `assertEquals`, `idleUntil`, `RuntimeEnvironment` and `ActivityController` stay because other parts still use them. The other test classes get the same treatment, each dropping its own now-unused imports.

The helper has to keep the guarantees the old copies checked. It should install the user model, load the playlist, fail clearly if `MainActivity` is not the next screen, and hand back a set-up controller. The existing Live TV tests are the check: they should pass unchanged against both playlist URLs they pass in, with `main` populated and the channel lists loaded as before.